Three things go wrong with the ThingMagic reader wrapper. Opening a reader whose path contains "com" anywhere, such as a network hostname or URI, is wrongly treated as a serial port. Calling KillTag with no filter fails instead of killing whichever tag answers. A read plan that has no filter but does carry a tag operation, such as a write or a kill, is not passed to the underlying reader. Callers need all three cases to work so they can target any tag and open networked readers.

When opening, the code decides the reader is serial whenever the lower-cased path contains "com", and then builds an "eapi:///" URI and sets the baud rate. A hostname or URI that happens to contain "com" hits this branch by mistake. Serial port names like COM3 have no dots or colons, so I will also require that the path contains neither '.' nor ':'. That is a cheap test and keeps COM3 working.

KillTag__ passes the target straight to Convert_Type. With a null target this probably fails, even though tmReader.killTag should accept a null filter to mean any tag. I will convert only when the target is non-null and otherwise pass null.

In the read-plan conversion, the branch for a plan with no filter only builds a SimpleReadPlan in its inner if case, which is probably the case with no tag operation. When a tag operation is present, nothing is assigned. That leaves an entry of the multi-plan array unset, or leaves the single plan unset. I will add the missing else to both the multi-plan and single-plan paths. It builds the plan from the antennas and protocol, a null filter, Convert_Type of TOP(), and the plan's weight. This matches the shape the filtered branch probably already uses.

Tests should pin down the following:
- A MultiReadPlan with a null filter and a Gen2 WriteData op writes user memory on every tag.
- KillTag(null, password) kills the only tag with that password.
- A SimpleReadPlan with a null filter and a Kill op kills the matching tag, so a second read returns nothing.